The reverb tab in the effect picker drives its knobs, labels, value texts and buttons through view-holder fields with numbered names such as seekbar2, seekLabel3 and progressText4. The same views mean different things on different tabs, so nobody reading the reverb tab code can tell which field is reverb, bass, treble or mid without tracing the layout. I want that code to name each view by what it does on this tab. The editor method that applies the chosen effect should also be called what it does. What the user sees and hears must not change.

Today the reverb tab listener hides the first knob and its label, shows the two extra rows advancePart2 and advancePart3, and then sets up four knobs. seekLabel2 to seekLabel5 get the reverberation, bass, treble and mid strings. seekbar2 to seekbar5 each get a max of 100 and their progress from the shared holders. progressText2 to progressText5 show the values, and for treble the text is based on treble.element minus 50. The listener then puts new click listeners on defaultButton and normalButton, puts seek listeners on the four knobs, and finally calls MusicEditorActivity.selectEffect with eqValues, index 3 and R.string.music_pro. It works, but every line has to be checked against the layout to know which knob it touches.

The cause is that the view holder names its views by position, while each tab gives those positions its own meaning. On the boy voice tab, seekbar1 is the masculine level. The panel setup listener uses seekbar1 through seekbar3 for reverberation, echo and a third control. Renaming the holder fields once does not work, because a single name cannot fit every tab. So the holder gets extra fields that refer to the same views under the names each tab uses: masculineSeekbar and masculineLabel, reverbRow1 and reverbRow2, reverbSeekbar, bassSeekbar, trebleSeekbar and midSeekbar with matching labels and values, plus resetButton and applyButton. The reverb tab then uses only those names. The boy voice tab and the panel setup listener move to their own names in the same way, and selectEffect becomes applyEffect at every call site, including the boy voice tab.

The risky part is binding. Every use in this listener is wrapped in a null check. If the new fields are not assigned to the exact views the old ones pointed at, the tab quietly does nothing: no labels, no max, no progress, no listeners, and no error. Where the view holder is built from the layout, each new field has to be pointed at the same view as the numbered field it replaces. Getting that mapping right is the whole job.

There is one mapping I have to be careful with. defaultButton becomes resetButton and normalButton becomes applyButton. The listener each button gets stays the same: NormalPresetListener on the first button and DefaultPresetListener on the second. I keep that exactly, so the buttons behave as they do now. There is also a row hidden between the masculine seekbar and its label that does not get renamed here, so that line stays as it is.

Other code still needs checking. Anything else that reads the numbered fields, whether other tabs, the preset and seek listeners, or the adapter's own binding, has to keep working. MusicEditorActivity has to define applyEffect with the same parameters that selectEffect takes now. It is probably worth searching for any remaining callers of selectEffect so none are missed.

A test should open the reverb tab and check the following. The masculine knob and label are gone and both reverb rows are visible. The four labels read reverberation, bass, treble and mid. Each knob has a max of 100 and the progress from its holder. The treble text is offset by 50. The four knobs and both buttons have non-null listeners of the expected types, with each button getting the same listener type as before. The effect is applied once, with index 3 and the music_pro string. Switching from the boy voice tab to the reverb tab and back should swap which rows are visible, which catches a missing binding.